Several UI test classes each keep their own private copies of small helpers for tapping a view and reading a TextView's text. The copies differ slightly and drift apart. Every test built on the shared base should have one consistent way to do these things.

Right now CartOrderTest, CircleTest, BrowseTest and AccountTest each define private click or text helpers. Click is the same everywhere: performClick, then idle. Idling matters because ButterKnife re-arms its click listener with a posted runnable, so a second tap fails unless the looper runs first. The text helpers are not all the same. CartOrderTest resolves an Activity through its decor view, while BrowseTest calls the Activity's findViewById directly. I'll move click and both text overloads into ShopTestBase as protected methods. The Activity version delegates to the View version through getWindow().getDecorView(), and I'll add the android.view.View and TextView imports there.

Each subclass then drops its copy, and CartOrderTest drops its now-unused TextView import. AccountTest keeps its click(Activity, int) overload, which calls the inherited click(View), so the overloads must stay compatible. BrowseTest moves to decor-view lookup, which should find the same views. Other imports in those classes still need a look. The existing tests exercise these helpers, so they should pass unchanged. In particular, repeated taps on the same button should keep working.